ChannelPostPresenter gets the account lookup repository through an injector method called injectUploadRepository. The name says upload, but the dependency is the post repository. Anyone reading the generated component or the injector is misled about what the presenter receives. The member name should describe the actual dependency.

In DaggerAppComponent, injectChannelPostPresenter passes appComponent.accountLookupRepositoryProvider.get() to ChannelPostPresenterInjector.injectUploadRepository. The presenter treats this value as its post repository, so the injector name and probably the field on ChannelPostPresenter give the wrong picture. Other wiring here looks odd too, such as injectQuoteRepository receiving provideAccountRepository(). I'm only fixing the upload naming now. The others still need a separate look.

I'll rename the member and its injector method to the post repository name and leave the bound provider alone, so behaviour doesn't change. The generated component has to follow the injector, and the presenter field and any uses of it need renaming too. Any hand-written tests or fakes that call injectUploadRepository also have to be updated. A test should build the presenter through the component and check that the post repository field holds the instance from accountLookupRepositoryProvider. The stock quote mapper should still be a new instance on each call.